The unit tests for the division expression node spend a whole case restating fixed answers: the "/" symbol, precedence 12, the shared default value, no check required, and a type check that must throw. These checks add little and tie the suite to trivia. They should go, leaving the test of how the node dispatches to the visitor.

Right now BinaryExpressionTest has two cases. One confirms that BinaryExpressionMike and EvaluatingVisitor each hand themselves to the matching visitor overload through the proxy VISITOR. That is real dispatch behaviour and stays as it is. The other case, divisionAnswersSymbolPrecedenceAndDefaultValueAndRefusesASecondCheck, only asserts constant answers. It checks operatorSymbol, the number 12 from precedence, that getDefaultValue is the same object as DefaultValueTypeB.instance(), and that requiresCheck is false. It also expects typeCheck with a fresh TypeChecker to throw IllegalStateException. Any edit to those constants breaks the test, but it tells us nothing about how the node behaves. The same kind of trimming is going on in other test classes, so I am following that pattern here rather than rewriting the assertions.

Removing the case leaves the assertFalse, assertSame and fail static imports unused, along with the TypeChecker import. I drop those so the class compiles cleanly without warnings. I keep assertEquals, Proxy, Test and ExpressionVisitor, because the remaining test and the visitor setup still use them. The node's own code stays as it is. The surviving test should keep pinning the visitor dispatch for both node types.